The language select dialog no longer compiles against the shared list utilities. The divider it imports from `decoration` and the `OnItemClickListener2` interface on `BaseRecyclerAdapter` no longer match what the common library provides. It should build again without any change to how the list looks or how selection behaves.

Today `SwrdLanguageSelectDialog` imports `decoration.ListDividerDecoration` and attaches a `BaseRecyclerAdapter.OnItemClickListener2` to the language adapter. The shared helpers have probably been brought together: `divider.DividerItemDecoration` now draws the list dividers, and the adapter's click callback is `OnItemClickListener`. Other screens need the same update. The audio import fragment, the audio detail activity, the home tools view, the coupon activity, `TransAdapter` and the merge activity all change the same way, and the merge activity also moves to `OnItemLongClickListener`. I check the whole project for any remaining `OnItemClickListener2` uses.

I import the new class under the alias `ListDividerDecoration`. That way the code that builds the divider keeps its current name, and the only edit is the import. I still need to check that the dialog calls only `setStartAndEndOffset` and `setShowLast`, and that it constructs the divider with a `Context`, because that is all the new class offers. The `onItemClick(view, position)` signature is the same, so the listener body stays as it is. It records the choice locally and then does a full refresh. For checks, the project should compile, and a manual run should show the same dividers and the same selection highlight as before.